On a single field's timeline, when the field's enterprise has no name, the yield prediction tile lands in the wrong place: after the first note, or with a crash if the field has no items. It should always appear first among the items, before the sorted entries.

When `fieldId` is set, the code looks up the enterprise name. The map header is probably inserted at index 0 only inside the `enterpriseName != null` branch. The prediction tile, though, is always inserted with `outputList?.add(1, predictionTile)`. If the name is null, there is no header, so index 1 puts the tile behind the first sorted item. If `outputList` is empty, `add(1, …)` on a mutable list throws an index-out-of-bounds exception. The fix is to choose the index from the same condition that decides whether the header is added: 1 when `enterpriseName != null`, otherwise 0.

I could instead check whether the first list entry is a header. But reusing the existing condition keeps the two decisions tied together and is simpler. The comment at the top of the block should also describe the tile as coming right after the header, not at a fixed index. A null `outputList` is still skipped by the safe call.

Tests should cover three cases. With a named enterprise, the header is at 0 and the tile at 1. With a null name, the tile is at 0. With a null name and no items, there is no exception and the list holds only the tile.